Picking an emoji reaction in the chat works, but the handler starts the background work itself. It reaches into the view model's coroutine scope, the logging tag and the exception-handling helper. Reacting should be a single request to the chat view model, so the launch and error-handling policy lives in one place.

Today ReactToMessageHandler checks chatViewModel.isBlocked(). When the chat is not blocked, it calls CoroutineExtensionsKt.launchIOWithGlobalExceptionHandler on ViewModelKt.getViewModelScope(chatViewModel). It builds a ChatViewModel$reactToMessage$1 instance directly and passes LoggingTag.CHAT and "chat:reactToMessage". That means the handler knows the view model's internal coroutine body, its scope and its logging details, all of which should be private to ChatViewModel. I'm moving that launch into a public onReactionPicked(message, emoji) on ChatViewModel. It keeps the same helper, tag and label, and runs reactToMessage in viewModelScope, so cancellation with the view model is unchanged.

The handler keeps its own isBlocked() guard, so reactions are still dropped silently while blocked. I'm not moving that guard into the view model in this step. The ViewModelKt, LoggingTag and CoroutineExtensionsKt imports become unused here and go. A test should pin down two things. When blocked, no reaction is sent. When not blocked, exactly one reactToMessage runs with the given message and emoji.